Local variables in the tutorial pager setup carry the "m" prefix, and so do some in the broadcast receiver's kill-and-restart branch. That prefix is the project's marker for member fields, so these names wrongly suggest instance state and make the code harder to read. Rename the locals to plain descriptive names so field-versus-local is clear at a glance. Behaviour must not change.

In setupPager, mPager and mPagerAdapter are method locals. They are created, used for setAdapter, setCurrentItem and addOnPageChangeListener, and then dropped. The "m" prefix signals a field, so someone reading this method could assume the pager is kept on the activity when it is not. The fix is to rename them to pager and pagerAdapter. I will keep the explicit ViewPager cast and the surrounding calls exactly as they are, because turning these into real fields would add state nothing needs. I should still check that no field named pager or pagerAdapter exists in the class, since a local with that name would shadow it.

The same mismatch shows up in the receiver's KILL_SERVICE branch. There mStartActivity, mPendingIntentId and mPendingIntent are locals, and I will rename them to restartIntent, pendingIntentId and pendingIntent. This is a pure rename, so no new test is needed. A build and a quick pass through the tutorial screen and the restart path should confirm that every reference was updated.